The favorite-tab FollowArtistViewModel does not build cleanly. It imports RecommendArtistResponse and FollowArtistLogService from v2 packages they no longer live in, and it creates its follow-status subject through an unclear `a_2` call that is not the real RxJava API. Both need fixing so follow/unfollow events reach their subscriber again.

Right now the view model imports `kr.zalnobex.me.idus.v2.api.model.myinfo.artist.RecommendArtistResponse` and `...v2.presentation.favorite.content.artist.log.FollowArtistLogService`. In this pass RecommendArtistResponse is addressed without the `v2` segment. The other FollowArtistViewModel, under myinfo, is getting the same RecommendArtistResponse fix, so I'll point both imports at the non-v2 packages. FollowArtistStringProvider stays under v2, because nothing suggests it moved. `followStatusSubject` is built with `io.reactivex.subjects.a_2<Pair<String, Boolean>>()`, and it's unclear what that refers to. The myinfo view model and SearchQueryStore swap the same form for `PublishSubject.create`, so I'll do that here too.

A PublishSubject fits because follow toggles are fire-and-forget events: late subscribers shouldn't replay old toggles, so a Behavior or Replay subject would be wrong. `disposables` already uses `CompositeDisposable()` here, so it needs no change. I still need to check that nothing else in this file uses unclear short names like `.j`/`.g` or `d()`. A quick test should emit a (uuid, follow) pair and check that the subscriber receives it.